The home game card binder crashes when the root view it gets lacks one of the three game slot containers (M5, P5, S5), for example in a layout variant that omits a slot. Binding should skip any missing slot instead of throwing, so the home screen still renders.

Right now `bind` starts by hiding all three slots with `findViewById<ConstraintLayout>(R.id.M5)`, `R.id.P5` and `R.id.S5`. Each call then sets `.visibility` directly on the result. `findViewById` returns null when the id isn't in the inflated hierarchy, so any root without one of these ids throws a NullPointerException before the loop over `gameList` runs. The simplest fix is a safe call on each lookup, so a missing slot is just not hidden. I could require every layout to contain all three ids, but that moves a runtime crash onto whoever edits the layouts, and the binder already treats slots as optional by hiding the unused ones.

`HomeCardBinder.bindGameList` hides its `layout_card_item_1..3` slots the same way, so it gets the same safe-call treatment. The loop below probably looks up slots per index too, and those lookups still need a look. A test should bind against a root missing one slot id, with fewer and with more than three games, and confirm there is no crash and the present slots still end up INVISIBLE or shown as expected.